In FavouriteFragment, two places set up the menu list's item animator by first storing a ScaleInAnimator in a local variable typed as RecyclerView.ItemAnimator and then assigning it. This is needless noise. The setup should read as a single direct assignment, with animation behaviour left exactly as it is.

There are two spots in FavouriteFragment that set an animator on menuList. One is in the block that hides loading and fills menuAdapter. The other is just before favouriteAdapter gets its data. Both build ScaleInAnimator(OvershootInterpolator(1f)), hold it in a local val annotated as RecyclerView.ItemAnimator, then assign it to menuList.itemAnimator. The local is used only once and its explicit type adds nothing, since the itemAnimator property already fixes the type. Kotlin will accept the direct assignment.

I'll assign the new animator straight to the property in both places. I'm keeping the construction per call instead of hoisting a shared animator field, because sharing one animator between reattached adapters could tie their animation state together. That would be a behavioural change this cleanup shouldn't bring in. After the edit, the RecyclerView import may only be needed elsewhere in the file, so that still needs a look. This is purely structural, so no test change is needed beyond confirming that the list still animates with the overshoot scale-in.